When the device fetch for a queue succeeds, the success branch reads the first entry of the returned device bundle list twice, once for the instalment bundles and once for the exposed device bundle. It should read that entry once, so the two values cannot drift apart and the branch is easier to follow.

After api.getEcommerceDevice(queueId) returns, the Success branch sets sblBundles from result.data.deviceBundle.firstOrNull()?.sblBundles, falling back to an empty HashMap. Separately, it assigns deviceBundle.value from a second firstOrNull() call on the same list. Both reads should give the same element, but repeating the lookup is noisy and invites someone to edit one side and not the other. My plan is to take firstOrNull() once, bind it with let, and use it for both assignments. I am deliberately using plain let instead of ?.let, because the branch still has to run when the list is empty. In that case sblBundles must become an empty map and deviceBundle.value must be set to null, exactly as it is today.

Behaviour otherwise stays the same. The Error branch still forwards result.apiError, and progress is still cleared before the when. A test should cover an empty deviceBundle list, checking for an empty sblBundles and a null deviceBundle value. It should also cover a non-empty list, checking that sblBundles copies the first element's map and that deviceBundle exposes that same element.